In the settings password-change confirmation dialog, the message TextView is stored in a variable called nickNameView, though it shows the confirmation text, not a nickname. Along with similar naming cleanups across the settings screens, give it a name that says what it holds, so readers aren't misled.

In SettingRevisePwdClickListener, the confirm dialog uses the dialog_yesornotnotitle layout. The code looks up yesornotdialog_content, stores it as nickNameView and sets "您确定修改吗？" on it. The name is probably left over from copying a nickname dialog, and it suggests nickname data is involved when this is only the generic prompt text. I'll rename it to contentView to match the layout id it comes from. That fits the wider cleanup: cancle becomes cancel in the feedback listener, and settingHelper becomes loadingDialog in SettingActivity and its callers.

The variable is local, so the rename stays inside this block. The lookup, the text, the yes button's "确定" label and the PwdConfirmClickListener wiring all stay as they are. There is no change in behaviour to test. What matters is that it still compiles and the dialog still shows the same prompt. I should check that no other use of nickNameView in this method misses the rename.